FrameContainerBinding, which pairs a ConstraintLayout root with a single FrameLayout container, implements an interface with an unclear name, abmmnxaz.abzjqhgw_2, and exposes its root through abvqxjzf(). Code that expects a standard AndroidX ViewBinding with getRoot() cannot use it. It should be a ViewBinding, consistent with the other binding classes.

Today FrameContainerBinding imports abmmnxaz.abzjqhgw_2, implements it, and overrides abvqxjzf() to return the rootView it gets at construction. Nothing about that interface or method name says what it is. The override's shape, a no-argument method returning View, matches ViewBinding.getRoot(), and the sibling bindings (SplitRowBinding, FrameLayoutBinding, RecordBinding and others) are being moved to androidx.viewbinding.ViewBinding in the same way. So I change the import to androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). The container and rootView fields and the constructor stay as they are.

I considered keeping the odd interface and adding getRoot() next to it. That would leave two root accessors and still block generic ViewBinding use. Callers of abvqxjzf() on this class, or on the old interface type, probably still need a search across the project, and the old interface may become unused. A test should check that getRoot() returns the exact rootView passed to the constructor.